The "add book" bottom sheet and the confirm dialog body take their callbacks as unclear single-letter function interfaces rather than Kotlin's standard function types, and they also expose themselves that way. Kotlin callers cannot pass ordinary lambdas such as `() -> Unit` or a three-argument save callback without adapting them, and the sheet itself cannot be used where a standard three-argument composable lambda is expected. The sheet content should accept and expose the standard function types in both modes (confirm dialog and add-book form). Dismiss, save and text-change wiring must keep behaving exactly as before.

BookSheetContent is one composable body with two modes. The three-action constructor sets mode 0 and renders a ConfirmDialogContent in a full-width R2.a surface. The constructor taking three p0_2 states, a CoroutineScope, an L2 and a save callback sets mode 1 and builds the padded add-book form. The class implements V1.f_2 and types its callbacks as V1.a_2, V1.c_2 and I1.c_2. Inside invoke it casts the shared Object fields back according to mode, and it casts remembered values to V1.a_2 or V1.c_2 before passing them on.

The cost is that none of these types is a standard Kotlin function type. Collaborators are moving to the standard ones. BookSaveAction now takes its onSave as a `Function3<Any?, Any?, Any?, Any?>` and implements `Function0<Any?>`. ConfirmDialogContent implements Function2. TemplateEditSheetContent and TemplateScreenLambda move the same way. If BookSheetContent keeps the old interfaces, it can no longer hand BookSaveAction a matching onSave, and a Kotlin caller would still have to wrap its lambdas. So the class should implement Function3 and take Function0 for the actions and Function3 for the save callback. The remembered values should be cast to Function0 and Function1.

The one field that needs care is sheetContent. Mode 0 stores the cancel action there, which is a Function0. Mode 1 stores the save callback, which is a Function3. Whatever I1.c_2 was, the field now needs a type both can be assigned to. I could keep it as Object like its neighbours, but kotlin.Function is the common supertype of every arity and says more. I'll type the field and the local copy in invoke as kotlin.Function. invoke then narrows it: to Function0 for onCancel in mode 0 and to Function3 for onSave in mode 1. The mode-dependent casting stays as it is. A cast under the wrong mode still throws ClassCastException, and any mode other than 0 still takes the mode 1 branch. I'm not touching the field assignment order either, because swapping it would swap the dialog's title and description.

The casts only hold if the concrete objects really implement the new interfaces. BookSaveAction does. ListLoaderLambda(3), used as the surface click action, and StateUpdateLambda(title, 7) / (description, 8), used as the text-change handlers, still need a look. If either still implements only the old types, the new casts fail at runtime on first composition. The receiving signatures also need checking. The click parameter of androidx.compose.foundation.a_2.h and the value-change parameter of f2_2.a now get Function0 and Function1. Whoever constructs BookSheetContent must pass Function0 and Function3 in the matching positions. I'll also update the header comment, which names the mode 1 constructor's last parameter, so it says Function3.

I'll add the kotlin.jvm.functions imports for Function0, Function1 and Function3. kotlin.Function I'll write fully qualified, since it is used only for that one field and local. The composer key handling, the remember/`c0` sequences and the `q(false)` group closes don't change. saveEnabled is still recomputed from the current title value on every pass.

A test should build mode 0 from plain Kotlin `() -> Unit` lambdas and check that the first, second and cancel actions reach the right ConfirmDialogContent buttons. Title and description must not be swapped. A second test should build mode 1 with a three-argument save lambda and check that clicking save reaches it through BookSaveAction, and that the title and description fields update their states. A third should show that an instance can be passed where a Function3 is expected.